The clock widgets page binds its clicks and icons through a helper class called RechargeInsertJob. That name says nothing about what the class does. The other widget pages reach equivalent helpers under different package names and different method names, so the same job is spelled several ways. Anyone reading or editing a binding class has to work out what each call means. I want the clock page to use one clearly named binding helper from one shared package, the same helper the other widget pages use. Tapping the tiles and showing their icons should work exactly as before.

Today, when the dirty flags have bit 0x4 set, the clock binding's executeBindings does its one-time full bind, which has no variable behind it. It does this through RechargeInsertJob, imported from the package adapter. Clickable views get RechargeInsertJob.bindClick with their mCallbackN listener. Image views get RechargeInsertJob.bindImage with CommonUtil.getIconRes(). As the comment there notes, getIconRes is called once for each image view on every full bind. The class is a plain static binding helper, and its name is unclear.

The real need is consistency. The hot widgets binding imports a helper of the same name from a different package, bindingadapter, and calls setClick and setImage on it. The clock binding calls bindClick and bindImage. The two click handlers also live in different packages: callback here, listener in the hot binding. A reader cannot tell whether these are one adapter or two. Every new binding class has to guess which spelling to use.

I am moving the clock binding onto ViewBindingAdapter in the binding package. Its two entry points are bindOnClick(view, listener) and bindImage(view, resource). The hot binding is being moved onto the same class. The new device info binding already imports binding.ViewBindingAdapter, so that is the name to settle on. I considered keeping RechargeInsertJob as a thin forwarding shim so that the call sites could stay as they are. I rejected that because it keeps the confusing name alive, and two doors into the same code is exactly what I am trying to remove. Renaming only the method names while leaving the class where it is would also fail, because the package split between adapter and bindingadapter would remain.

The edge cases are small but worth keeping straight. The ClickCallbackHandler import stays in callback, which is where the hot binding is also moving it, so the clock file needs no change there. The guard on 0x4L and the dirty flag handling stay as they are. Icons are still fetched per view through CommonUtil.getIconRes(), so the number of calls does not change. I also need to confirm that bindImage in the new helper takes the same argument type as the old bindImage did. If it expects a drawable rather than a resource id, or the reverse, the clock icons would break even though the code compiles.

Other things need a look outside this file. Any layout XML or @BindingAdapter annotation that still names the old attribute or class has to point at the new helper. Other binding implementations that still import adapter.RechargeInsertJob or bindingadapter.RechargeInsertJob need the same treatment before the old class can go. Once nothing references the old class, I can delete it so that it cannot creep back in.

For a test, I would inflate the clock layout with the binding and run the pending bindings. Then I would perform a click on the bound views and check that the handler receives the expected callback ids. That confirms bindOnClick really attaches listeners, not just that the code compiles. I would also check that the image views end up showing the resource that CommonUtil.getIconRes() returns. Running the same checks on the hot widgets page would catch any mismatch between the old setImage and setClick behaviour and the new helper.